The deposit screen has several rough edges. Analytics logs a "Deposit Screen" view every time the fragment's visibility changes, including when it is hidden, and it can run when the fragment has no activity. When the tokens reply arrives with no tokens, the asset spinner is reloaded anyway, which asks for tokens again and can loop. A malformed tokens reply fails silently, with nothing logged. A failure while building a deposit transaction also gives the user no feedback. The screen should count real views only, avoid needless reloads, log parse errors, and tell the user when a transaction step fails.

Right now `setUserVisibleHint` calls `AnalyticsManager.sendScreenView(getActivity(), "Deposit Screen")` on every call, whether `isVisibleToUser` is true or false. That inflates the screen-view counts. It can also hand a null activity to the analytics layer, because the pager may call this hint before the fragment is attached. I will send the view only when `isVisibleToUser` is true and `getActivity()` is not null. Moving the call into `onResume` would be another option, but inside a ViewPager `onResume` fires for neighbouring pages that the user cannot see, so the hint is still the better signal.

In the tokens response handler, the payment metadata is saved before the token list is refreshed, and `loadStableCoinSpinner()` is then called with no conditions. That method checks `globalTokenList`. When the list is null or empty it calls `mPresenter.getTokens` again, and that reply comes back into the same handler. So an empty server list can turn into a loop of requests. I will call `loadStableCoinSpinner()` only when `globalTokenList` is non-null and not empty.

I am also moving the `meta`/`paymentChannels` parsing after the spinner reload. `getJSONObject` throws if those keys are missing, and with the current order that exception jumps past the spinner reload even though the tokens have already been saved. The empty `catch (JSONException e)` block hides all of this, so it will get `Debug.e(e)`. I will update the comment above the re-request branch so it says the reply calls back only when tokens are returned.

Further down, the broad `catch (Exception e)` in the transaction-building code only logs the error. I will add `ToastUtil.showErrorToast` with the existing `R.string.alertlabel` and `R.string.lbl_transaction_error` strings so the user sees that the action failed. I still need to check that both resources exist and that `mContext` is non-null at that point. Tests should cover these cases. A hide event, or a visible event with no activity, sends no screen view. A tokens reply with an empty list does not trigger another `getTokens` call. A reply missing `meta` still reloads the spinner when tokens are present, and it logs the error instead of swallowing it.